The important-information dialog has two problems. It never takes on its full-screen, transparent-background theme and shows with the default dialog look. Worse, when loading the fare rules or fees fails, whether from the cart or otherwise, the app can crash, even though there is already a fallback that shows the default text and hides the progress spinner. The dialog should look as designed, and a failed request should just show the default information without crashing.

In `onCreateDialog` I call `super.onCreateDialog` first and only then `setStyle(STYLE_NORMAL, R.style.Theme_Appsutheme_FullScreenDialogTransparentBackground)`. The base dialog is built from whatever theme is set when it is created, so changing the style afterwards probably has no effect on the dialog already made. That explains the missing full-screen transparent look. Moving `setStyle` before the `super` call is the smallest fix. Calling it from `onCreate` would also work, but keeping it here leaves the change local.

The crash comes from the two loading chains, the cart path and the other path. Both use `subscribe` with only a success lambda. Each chain already has a block just before `subscribe` that calls `setupDefaultInfo()` and hides `binding.progressIndicator`, which is probably a `doOnError`. A side-effect operator like that does not consume the error, though. With no error consumer, RxJava probably sends the error to its global handler as an unhandled-error exception and the app goes down. So I pass an error consumer, `{ it.printStackTrace() }`, in both places. The existing block still takes care of the UI, and the new consumer only stops the error from escaping. I am not adding UI work to the consumer, so the fallback is not run twice. The success branches stay as they are.

A test should make each request emit an error and then check three things: the app does not crash, the default info is shown, and the progress indicator is gone. Another check should confirm the dialog is created with the full-screen transparent theme.